Creating a webpage share task currently overwrites the activity's own `webpageUrl` field as a side effect. If a second share is set up before the first finishes, the activity-level value silently changes under the first one. Each share task should own its URL, and building a task should leave activity state alone.

Separately, the "download an image from a URL and decode it, always closing the stream" logic is copied in both the webpage-thumbnail path and the image-share path. It should live in one place, so both paths behave the same and a future fix only needs to be made once.

Right now the `ShareWebpageTask` constructor stores `webpageUrl` on the task, which is correct. It then also writes it to `WXEntryActivity.this.webpageUrl`, and the comment even says it is "also copied to the activity." The task already sends its own field, so the copy is redundant. Worse, it lets overlapping tasks clobber one another's view of the shared field. I'll drop the assignment and reword the comment so it just says the URL is kept on the task. Before doing that, I still need to look at every reader of the activity's `webpageUrl`, for example response handling or other share paths. Any of them that relied on this constructor populating the field would need the value from somewhere else. I expect none depend on it, but that needs checking rather than assuming.

The two remote-image paths each open `new URL(...).openStream()`, decode with `BitmapFactory.decodeStream`, and close the stream in a `finally`. I'll pull that into one private static method that returns the bitmap and declares `IOException`, which needs the `java.io.IOException` import. It can be static because it touches no instance state. Both call sites then shrink to a single call. The surrounding scaling, `recycle`, saving to the SD card and `bitmapToBytes` logic keep their current order.

Exceptions from `openStream` still propagate the same way. The image path's call sits inside its existing try, and the thumbnail path is probably inside one too; I'll confirm that. The helper keeps today's behaviour when decoding yields null, so I'm not changing how callers handle that.

A test should construct two webpage tasks with different URLs and check that each sends its own URL and that the activity's field is untouched by construction. A second test should check that the stream gets closed when decoding fails or throws.